The image upload dialog starts both the camera and the gallery picker with a bare request code of 188. That number says nothing about what it means and can drift from the code that handles the result. The request code should come from a named, shared value, matching the project-wide cleanup of magic numbers.

In the dialog's click handler, the camera branch and the gallery branch each finish their PictureSelector chain with forResult(188). The picture-selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties the request code to the library's own convention instead of a literal typed twice. I use the library constant rather than adding a new app constant, because the code belongs to the picker, not to the app. The other screens and RxUtils move their throttle intervals, result codes and HTTP success status into a shared constants class. This dialog only needs the picker's own name.

The file probably needs an import for PictureConfig, which I still need to check. Behaviour should not change as long as CHOOSE_REQUEST equals 188, which I should confirm. Whatever receives the result, probably the dialog's fragment-result callback or its host, must compare against the same value, so I need to look there as well. A test should check that both the camera and the gallery paths still deliver their result to that handler.